When the user navigates quickly between pages, an earlier page request can finish after a later one and overwrite the screen with the wrong page. Only the most recently requested slug's result should be shown, so stale fetches must never update the UI state.

Right now, each time the last slug changes, the view model sets isLoading and clears the page, then launches a fresh coroutine in viewModelScope. That coroutine calls pageFetcher.fetchSuspended(lastSlug) and then updates state with the page or takes the failure branch. Nothing connects these coroutines, so several fetches can be in flight together. Whichever finishes last wins, which is not necessarily the one for the newest slug. I'll keep a reference to the current Job, cancel it before launching a new one, and store the new one.

Cancelling alone isn't enough. If fetchSuspended doesn't cooperate with cancellation, or has already returned, the old coroutine could still reach updateState. So I call ensureActive() right after the fetch to stop a cancelled job before it touches state. I prefer this to comparing slugs after the fetch because it also frees the superseded work. The first navigation, when there is no job yet, is handled by the null-safe cancel. A test should fire two slugs where the first fetch resolves last and assert that the final state holds the second page.